Registering a back handler through the compat helper currently requires the app's own BackCallback type. That means any callback that is only a plain platform OnBackInvokedCallback cannot be registered through the helper. The helper should take any platform back-invoked callback, so callers are not tied to the wrapper type.

Today PlatformCompat.registerBackCallback takes an OnBackInvokedDispatcher and a BackCallback, and passes the callback to registerOnBackInvokedCallback with priority 1000000, which the comment names as PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback. Typing the parameter as BackCallback adds a dependency on our own class that the call never uses. It also keeps callers with some other implementation, such as a lambda or an OnBackAnimationCallback, from using the helper. I'll widen the parameter to android.window.OnBackInvokedCallback and add that import. The priority and the body stay as they are.

BackCallback probably implements OnBackInvokedCallback already, since it is passed straight to the dispatcher now, so existing call sites should still compile. I still need to check each caller and any matching unregister path, in case they relied on the narrower type. A test should confirm that any OnBackInvokedCallback gets registered at priority 1000000 and that existing BackCallback instances still register the same way.